Several callbacks and overrides in the beacon location code use opaque parameter names such as `i`, `object`, `jarr`, `paramList` and a local called `minor` that actually holds a beacon. This makes the code hard to read and review. They should be renamed to say what they hold, with behaviour unchanged.

In this file, the `bindService` override takes its flags argument as `i` and forwards it to `this.context.bindService`. The `onComplete` callback names the fetched beacon array `object` and passes it to `MyBeacon.parseBluTollthVo` before `preStart()`. Neither name tells a reader what it carries. I'll rename them to `flags` and `beacons`. These are local parameter names, so callers, the overridden signatures and the forwarded values stay exactly as they are. The only risk is missing a use inside a body, and the compiler would catch that.

The same naming problem shows up in `BeaconPositioningManager` and `BeaconLocationManager`. There, `jarr` and `paramList` become `beacons`, `paramRegion` becomes `region`, and the misleading `minor` local, which is really the first beacon and only supplies its UUID and major, becomes `first`, with `temp` becoming `beacon`. I'll do all of them together so that the same concept has the same name across the three files. Since nothing behavioural changes, there is nothing new for a test to pin down beyond the existing behaviour still compiling and passing.